The Robolectric test classes each keep their own copies of the same small helpers. These include reading a TextView's text by id, searching a view tree for a ListView or for a TextView with given text, building the next started activity and checking its class, storing reader 20230001's account, reading the latest toast, and stopping push polling after each test. The copies have drifted apart a little, and a test that needs one helper ends up reaching into another test class to use it. The wanted outcome is that every test shares one set of these helpers and one teardown, so each suite reads the same way and new tests have nothing to copy.

The settings test currently carries its own copies of several helpers. An @After method calls PushManager.INSTANCE.stopPolling(). A private text(Activity, int) reads a TextView by id. A private open(Class) takes nextStarted(), asserts the component class name and builds the activity with Robolectric. A recursive findList walks ViewGroups looking for a ListView. The logout test reads the toast inline through ShadowToast.getLatestToast() and the R.id.txt view inside it. To store the user account, the test calls LoginTest.storeUser. The list suites' base class has a near-identical private find and a protected open helper, plus toast() and answerDialog(). The reader base class has its own stopPush teardown, the inline UserBean setup, and pos/click. The duplication is the problem: the same code exists in three or four places under slightly different names.

My plan is to move all of this into the common base class that every test already extends, AppTestCase. Its stopServer teardown will also stop push polling, so no subclass needs its own @After. The base class gets storeUser, openNext, a generic find(View, Class, String) with Activity and text-only overloads, and text(View/Activity, int). toast, answerDialog, pos and click move there as well.

Inside this file the edits are mechanical. LoginTest.storeUser becomes storeUser. open becomes openNext. findList(setup.getWindow().getDecorView()) becomes find(setup, ListView.class). The inline toast read becomes toast(). The private text, open and findList go away, and so does the @After. The ViewGroup, After and ShadowToast imports become unused. clickRow stays, since it is specific to the settings rows.

One behaviour shifts slightly. The shared toast() waits for a toast, which the inline version did not, and then resets ShadowToast. Waiting is harmless because the logout click should already have shown the toast. The reset only matters if a later assertion in the same test reads the toast again, and this test does not. The generic find casts to TextView only when text is non-null. With a null text and ListView.class it matches purely by class, so the ListView lookup behaves as findList did: the first ListView in depth-first order. openNext keeps the same assertion on the component class name that the old open had.

I choose a shared base class over a utilities class because nextStarted and waitFor already live in AppTestCase and the helpers lean on them. Static methods there are callable without qualification from every subclass. The other option, keeping helpers on one test class and calling them as LoginTest.storeUser, ties one suite to another, which is exactly what I want to undo. Moving the teardown into stopServer also means polling stops even in suites that never started it, which should be a harmless no-op, though I'd confirm stopPolling tolerates being called when nothing is running.

Other files need the same treatment. ListsTestCase drops its private find, open, toast and answerDialog, and tapRow uses the shared click. ReaderCase drops its teardown and pos/click, and login() delegates to storeUser. LoginTest's own storeUser must go or defer to the base, and any open callers in the list tests need renaming to openNext. No new tests are needed: these suites are the check. They should pass unchanged in what they assert, including the "注销登录成功" toast, the "设置" title and the vendor URL.